The login screen can crash when the user leaves it while login is still running. The async callbacks that follow the server login and the RongIM connection still call into the view after it has been detached. On top of that, when the RongIM connection fails, the loading dialog is never closed, so the user sees a "rm登陆失败" toast with a spinner stuck on screen. Late callbacks should be ignored without crashing, and every failure path should dismiss the dialog.

In LoginPresenter, the success callbacks of the RongIM connect flow refresh the RongIM user cache and call SealUserInfoManager.getAllUserInfo(). They then call view.closeLoadDialog() directly and go on to branch on userInfo.getU_name(). The onError(ErrorCode) handler and the outer else branch only call view.showToast("rm登陆失败"). The account-list code reading "AccountList" from shared preferences calls view.setRightLayoutVisible(true) unguarded. The view field is probably cleared when the activity detaches. A callback that arrives after that throws a NullPointerException.

I guard at the exact point of UI access rather than wrapping the whole callback. That way the cache refresh and getAllUserInfo still run even if the screen is gone; they are app state, not UI. In the success paths I return early when view is null, since everything after that point is navigation or UI. In both failure paths I make the call conditional on view being non-null, and I add closeLoadDialog before the toast so the spinner is cleared. Other view calls elsewhere in the presenter still need a look for the same pattern.

A test should detach the view before the connect callbacks fire, for success, onError, and the else path. It should assert no crash and that the cache refresh still happens. With a view attached, a test should check that a failure both closes the dialog and shows the toast.